Collection emptiness checks are spread across several duplicate helper classes: CollectionUtils2 in packages fo, util and utils, plus CollectionHelper in common. The recycle-bin day grouping and the other callers should all use one shared collection utility. That makes one place to maintain and less confusion about which helper to import.

In DispatchAdapter, the photo recycle-bin grouping loops over groupId from 1 to 7. It adds a RecycleBinDayGroup for each day whose list is not empty, using fo.CollectionUtils2.isEmpty. Other callers do the same check through util.CollectionUtils2, utils.CollectionUtils2 or common.CollectionHelper. These near-identical helpers make imports inconsistent. I'm standardising on utils.CollectionUtils. I'm not choosing one of the existing CollectionUtils2 variants, because that would keep a misleading suffixed name. Here that means swapping the import and the one call. The null-or-empty semantics must stay the same, so days with a null or empty list still produce no group.

The same swap is needed in every other caller, for lists, maps and selections alike. That means CollectionUtils.isEmpty has to accept both Collection and Map; I still need to check that. After that, I need to confirm the old helpers have no remaining users before deleting them. A test should show that a null list or empty list for a day is skipped, and that non-empty days are grouped in order from 1 to 7.